The favourites screen's e-mail can be ready when the user is no longer on the screen, for example after switching to another app. Today the share chooser then opens at that moment, over whatever the user is doing. The share should wait until the user is back on favourites, and only then offer the e-mail.

Today the favourites fragment starts GenerateFavoriteEmailTask, and its onPostExecute calls sendEmailIntent with the generated HTML as soon as the work finishes. It does not check whether the fragment is still in the foreground. If the user has left the screen, the share chooser fires at an odd time. I check isResumed() in onPostExecute instead. When the fragment is resumed, it shares at once. When it is not, the result goes into a pendingEmail field, and a new onResume override sends that e-mail and clears the field. BrowserFragment has the same task and gets the same treatment, so the two screens behave alike.

One case needs care. When the activity is torn down, for example on a rotation, the fragment instance holding pendingEmail goes with it. The recreated fragment starts with no pending e-mail, so the result is dropped rather than shown twice. I keep that and say so in a comment. I deliberately do not persist the string in saved state.

A test should cover two paths. When the task finishes while the fragment is paused, no intent goes out until resume, and exactly one goes out after it. When the fragment is resumed, the send happens immediately.